The byte-buffer dump helper in DXTdebug breaks when a caller passes a buffer whose limit is below its capacity, which is what a partly filled read buffer looks like. Depending on the show mode, the dump throws instead of logging, or it reads only up to the caller's limit. The dump should work in every show mode for any position and limit, log the backing content its mode calls for, and leave the caller's position and limit as they were. Debug logging must never crash the card code that calls it.

Today printByteBufferData saves the caller's position and limit and moves the position to 0, but keeps the caller's limit. Every later step assumes the whole capacity is readable. The modes other than the two 512-byte windows set the dump length to the full capacity. With a 100-byte buffer limited to 40, the relative get then asks for more bytes than remain, which probably throws an underflow. The small-buffer branch of SHOW_MODE_LAST_512BYTE uses remaining(), so it quietly dumps only up to the caller's limit, as its comment says. The restore step has a second fault: it sets the position before the limit. The first-512 mode leaves a temporary limit that may be below the caller's position, for example a position of 1000 against a window ending at 512, so restoring the position first is rejected.

My fix is to set the limit to the capacity right after saving the caller's view, then restore the limit before the position. I could instead clamp each mode's length to the caller's limit, but the helper is meant to show the backing content, and the other modes already treat the whole capacity as readable. Opening the limit to the capacity makes that assumption true everywhere. The comment in the small-buffer branch then needs to say capacity instead of the caller's limit.

The test should loop over every mode from SHOW_MODE_ALL to SHOW_MODE_FIRST_512BYTE. It needs two buffers: one smaller than the window with its limit below capacity, and one larger than the window with a nonzero position and a limit below capacity. After each dump, both buffers' positions and limits must be exactly what they were before.